The screen that shows a player's full details does its network work on the calling thread. It loads the player photo that way, and it sends a newly picked photo that way too. This can freeze the screen or make Android stop the request. A failed photo upload is only printed to the log, so the user sees the new picture and believes it was saved. The login credentials are also handed to any host that asks for them. Photo loading and uploading should stay off the UI thread, and a failed upload should be reported to the user. Credentials should go only to the service's own host.

Today, the photo-loading code builds the URL from `Settings.bashPath` and the player ID, then calls `parser.getXmlFromUrl` directly. It takes the first `base64Binary` element and calls `picView.setImageBitmap`, all on whatever thread called it. That is almost certainly the UI thread. The upload path builds an `HttpPost` and calls `http.execute` inline. Any exception is caught and printed. The HTTP status is never checked, so a rejected upload looks the same as a good one. Both places register credentials with `AuthScope.ANY`, which offers them to every host and realm that sends a challenge.

For loading, I'll wrap the fetch and parse in a plain worker `Thread`. I'll hand the bitmap decode and `setImageBitmap` back through `runOnUiThread`, because views must only be touched on the UI thread. That means `url` and `parser` have to become `final` so the anonymous runnables can capture them. An AsyncTask would also work. However, the surrounding code already uses bare threads, and this is a small one-shot job.

For uploading, the sibling screen `GetPlayerFullDetails` has the same post. I'd rather have one helper there, `uploadPhoto(activity, http, httpPost)`, than two copies. This file will call it, passing itself as the activity. The helper runs the execute on a worker thread and returns quietly on status 200. On any other status, or on an exception, it shows a toast on the UI thread: "Photo not uploaded. Please try again." The picture stays displayed locally either way. The toast is the user's signal that it did not persist.

For credentials, every screen in the project uses the same `AuthScope.ANY` pattern. So I'll add a shared `Util.authScope(Settings.bashPath)` that limits the scope to the service host, and replace each call site with it. The other activities need the same edit, and `FacebookLogin` has to import `Util`. Tests should confirm a few things. Photo loading must not run network work on the main thread, and the bitmap must end up on `picView`. The toast must appear for both a non-200 response and an exception, and must not appear for a 200. The credentials provider must answer for the service host only, not for an unrelated one.